The drag-to-reorder adapter for brush heads is named HomeHeadAdapter2. The name says nothing about its job and reads like a leftover copy. Rename it to HeadSortAdapter so the name says what it does, and keep every caller compiling and behaving exactly as before.

In DeleteConfirmCallback, onConfirm goes through the adapter's static accessors. It fetches the context from getContext to show the loading dialog. It fetches the list from getItems, casts the item at clickListener.position to HomeHeadBean and passes its id to ApiClient.deleteBrush. Nothing in that flow is wrong. The only problem is the class name, so I am renaming the class and its constructor and keeping the static helpers' names and signatures, apart from their parameter type. A pure rename leaves no behaviour to rethink. The existing risk that the stored position goes stale after a reorder, before confirm is tapped, is out of scope here.

The rename reaches more than one place. DeleteClickListener holds a field of the adapter type and calls getContext. HeadDataManageActivity imports the adapter and constructs it. This callback names the class statically. Other delete and error callbacks probably reference it too, so a project-wide search is needed. A compile is the main check, plus a quick delete-confirm run confirming that the right id is still sent.